In SportActivity, the code that deserializes stored sport history uses a local variable called `person` for both a `HisSpEntity` and a raw `byte[]`. The name is misleading and reads like leftover sample code. Rename these locals so that each name says what the object actually holds.

In two places in SportActivity, an ObjectInputStream wraps an arrayInputStream. The code reads one object, casts it, and adds it to dataList. In the first place the cast is to HisSpEntity. In the second it is to byte[]. Both results go into a local named `person`. Nothing here is about a person, so anyone reading this code has to stop and work out what the value really is. I'll rename the first local to `hisSp`, after its type, and the second to `rawData`, since it is an unparsed byte array.

This is only a rename inside each try block. The casts, the calls to dataList.add, the closing of the streams and the catch blocks all stay exactly as they are. The variables are block-local, so no other code refers to them and nothing else needs to change. No behaviour changes, so no new test is needed. Checking that the file still compiles and that history loading works the same way is enough.